The web-service helper class is named DateFormatter, but it handles connectivity, login, service calls, response/failure checks and errors, not date formatting. Callers such as the change-password check read misleadingly. It should be named WebServiceHelper everywhere it is used, with the same behaviour.

Right now the change-password validation asks DateFormatter.hasResponse(id) and !DateFormatter.isFailed(id), then checks that request.payload is non-null. The login flow, the communication helpers and the caption and development fetches go through the same class for init, setUser, isConnected, callLogin, callM1xWebService, getError and getServerDT. None of that is date formatting, so the name misleads anyone reading these call sites. I am renaming the class to WebServiceHelper in m1x.webservice and updating the import and every static call. The expression in this fragment keeps its order and its payload check, so the outcome does not change.

The other choice would be to keep DateFormatter and add a helper that forwards to it. That leaves two names for one thing, so I am doing a straight rename. Every importer has to change in the same step, including files I am not editing here, or the build breaks. The compiler should catch any that are missed, though a grep for leftover DateFormatter references is still worth running. Tests should confirm that the validation still returns true only when a response exists, it has not failed and the payload is present.